The tracking package's API is being reorganized: the screen-tracking check is no longer a top-level extension on the tracking manager, and the screen tracker's reset call is renamed. This lifecycle observer still uses the old forms and must follow, so it builds and tracks screens exactly as before.

Today the observer imports the top-level shouldTrackScreen extension from app.tracking4 and calls it on trackingManager2 with trackingInfo. When that returns true it calls screenTracker.clearState() and then bindTo(this). In the later branch, when the fragment is not menu-visible, it sets tracked to false and calls clearState() again. The tracking side now exposes the check through TrackingHelper, with the manager passed as the first argument, and the reset is named clearStateInstance. So the import, the check and both reset calls have to move to the new forms.

I could keep a small local extension that forwards to the helper, which would avoid touching the call site. But that would hide the real API and leave a second path to drift, so I call TrackingHelper directly. Only names change. The gating condition, the clear-then-bind order and the menu-visibility reset must stay the same. Other callers of the old extension or of clearState probably exist and still need a look. A test should confirm that binding happens only when shouldTrackScreen is true, and that hiding the menu clears tracker state and resets tracked.